The code that loads the Milo sound settings in MainService stores each preference value in a throwaway local (json, json2) before parsing it. Those extra names add clutter without adding meaning. Tidy this up so the reading flow stays short and easy to follow, with behaviour unchanged.

Right now, when hasCustom and customOn are both true, MainService reads "nextArticleSound" from Common.customSharedPreferences into a local string and then builds miloCustomSound from it. It always reads "defaultSounds", with "[]" as the fallback, into a second local and parses it into a JSONArray. Neither local is used again. I plan to pass the getString result straight into the JSONObject and JSONArray constructors. The preference keys, the defaults, the condition and the order of evaluation all stay the same, so behaviour does not change. One existing edge case carries over as it is: if "nextArticleSound" is missing, null still goes to the JSONObject constructor.

This is cleanup only. I am doing the same kind of tidy-up in SelectCustomSoundsFragment's onCreateViewHolder, where a redundant cast and a temporary ViewHolder go away. No other code needs to change. A test would only need to confirm that miloCustomSound and miloDefaultSounds are still filled from stored preferences exactly as before.